The audio comment screen can only be opened when the caller already knows which comment to show, because the entry point insists on a comment ID. Some callers only know the tour and the tour point. They should still be able to open the screen for that point, and the intent should simply carry no comment ID rather than forcing them to invent one.

Right now `AudioCommentActivity.show` and `createIntent` take a non-null `CommentId` and always put `commentId.value` under `COMMENT_ID_PARAM`. I am making the parameter nullable in both signatures. In `createIntent` I add the extra only when an ID is given, so a missing ID means the key is absent, not set to some placeholder string. The tour and tour point extras and `FLAG_ACTIVITY_NEW_TASK` stay as they are, so `show()` still works from a non-activity context. Existing callers that pass a real ID behave the same.

The reading side still needs a look. The comment on `model.comment` says it stays null until the tour has loaded and one of the point's audio comments has the requested ID. With no ID, nothing can match, so the model probably needs its own rule, such as picking one of the point's audio comments. Otherwise the screen never calls `initWithComment`, and the username tap does nothing. I also want to check how the activity reads the extra, so an absent key turns into a null ID cleanly. While I am in `onCreate`, I am switching the tour point observer to call `headerView?.setSubtitle(...)` instead of assigning `subtitle`. A test should pin down that `createIntent` with a null ID produces an intent without `COMMENT_ID_PARAM`, and that a real ID round-trips unchanged.